Our image-loading code in the list adapters and fragments (dream rows, user lists, karma, helps, profile, dream detail) calls the image library through a package and methods with opaque names like `ak.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance whether a call sets a placeholder, an error image, a size or the target view. I want these call sites to use Picasso's normal public API instead, so the code is readable and maintainable. Behaviour must stay the same: same placeholders, error images, sizes, cropping, circular avatars and targets.

In `DreamAdapter.getView` the dream picture and the user avatar are loaded through `com.d.a.ak`. Almost every step is an overloaded `a(...)`, so only the argument type shows what each call does. A context returns the loader. A URI or the category default image starts a request. A drawable resource sets the placeholder. Two dimension resources set the resize. A `CircleTransform` becomes the transform. The context again acts as the tag, and the `ImageView` is the target. `b(...)` with a drawable is the error image and `c()` is the center crop. Because of this ambiguity a reader can easily misread what a chain does.

I am mapping each call to Picasso's named method: `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `transform`, `tag` and `into`. In the fragments, the argument-less `a()` becomes `fit()` and the `com.d.a.ba` variable becomes `RequestCreator`. I prefer calling the library directly over adding a wrapper helper. That keeps every chain visibly one-to-one with what it replaces, and it keeps the work a pure rename with no behavioural change. The order of calls stays the same, and so does the null-`imageUrl` branch that loads the category default. The `tag(context)` calls stay too, because other code probably pauses or cancels requests by that tag, which still needs a look.

The same rewrite applies in `DreamMainFragment`, `KarmaListAdapter`, `UserListAdapter`, `HelpsAdapter`, `ViewProfileFragment` and the other callers. The build configuration probably needs checking so that the `com.squareup.picasso` classes resolve. For verification I'd check that recycled rows show the right dream or category image and a circular avatar. A null avatar URI should still show the placeholder without crashing. In the detail view, the load callback should still set `imageLoaded`.